The activity that shows the completed-challenge summary no longer compiles. `ChallengeCompletedSummaryScreen` now takes parameters named after what they hold. The activity still passes arguments under the old generic names. The call needs to match the screen's signature so the summary can show again.

Right now the activity calls `ChallengeCompletedSummaryScreen` with `name`, `goalProgress`, `groupProgress`, `durationDays`, `onSuccess` and `onDismiss`. The screen's signature uses `challengeTitle`, `metricName`, `communityProgress`, `completionDurationDays`, `onGoToChallengesClick` and `onCloseClick`. The old names are vague, and `goalProgress` is even wrong, because the value it gets is `challenge.metricName`. I only rename the named arguments and leave the values alone. `badgeImageUrl` and `individualProgress` already match. The go-to-challenges callback still sets `RESULT_OK` and finishes. The close callback still only finishes.

I could switch to positional arguments instead. I don't, because several parameters share types, so named arguments are what guard against swapping values. Other composables in the same feature are getting the same kind of rename: the screen's app bar and header, the detail content and the photo consent dialog. Those call sites need a look too. A test should check that the go-to-challenges action returns `RESULT_OK` and that close finishes without setting a result.